The API method that loads a broadcaster's or chat user's profile is named `lockUser`, and it requests a URL constant named for locking. Every caller uses it only to fetch profile data: invitations, chat rooms, messages, member info and video playback. The misleading name makes the call sites hard to read. It should be renamed for what it does, with no change in behaviour.

In this class, `requestBroadcasterInfo` and `joinBroadcasterCall` both set the static `requesting` flag and call `ApiService.buildHeaders().lockUser(hostId, ...)`. They wait for the caller's profile before accepting or joining a call. The invitation handler notes that it falls back to that fetch when the invitation content does not parse or its uid does not match. The call sends `uid` and always `locked` = "1". Nothing here locks anything from the caller's side. It is a profile fetch, and readers keep tripping over the name.

I'll rename the method to `fetchChatUserInfo` and point it at a matching URL constant. I'm renaming rather than adding a wrapper next to `lockUser`. A wrapper would keep both names alive and leave the confusion in place. The `locked` parameter stays, because the server probably still expects it. I also need to update the comments that name the method: the three in this class and the doc comment in the video activity. Every other caller has to move to the new name too: the play-video fragment, chat room, message, message chat, member info and video player. I need to check that no reflective or string-based use of `lockUser` remains, and that the renamed URL constant still resolves to the same endpoint. A test should confirm that the request path and parameters are unchanged. It should also confirm that `requesting` is reset to false on failure in `joinBroadcasterCall`.